The pay manager no longer builds. The shared HTTP request helper and the endpoint-configuration class it uses have been renamed and moved. The request class is now `fehw7` in `com.alipay.android.app`. Its nested response callback is `u4fd_2`. The config class is now `giu7` in `com.alipay.sdk.m.m`. The pay manager still refers to the old names, so creating a pay order and reporting a pay result both break. The pay flow should compile again against the new names and behave exactly as before.

The pay manager makes two server calls today. `createPayOrder` calls `ApiRequest.createAsync` with `ApiConfig.getBaseUrlV4()` and the path "api/pay/pay-record". It adds paysource, position, applicationType and the other fields. It adds `thirdAppId` only when `openId` is non-empty and the channel equals the Alipay platform constant. It then sends with an `ApiRequest.ResponseCallback<JSONObject>`. `postPayResult` posts `in_trade_no` to "api/pay/pay-callback" the same way. Those types no longer exist under their old names. The request class is now `fehw7`, its nested callback is `u4fd_2`, and the config class is `giu7` in a different package. The imports and every reference here are therefore dangling.

I am pointing the imports and call sites at the new names rather than adding a forwarding shim under the old names. Java has no type alias, so a shim would mean a second class to maintain alongside the real one. The other callers being updated, such as the earn-coins dialog, the reward splash, the withdraw reward manager and the JS bridge, are moving straight to the new names as well. I am assuming `createAsync`, `addParam`, `send`, `getBaseUrlV4` and the callback's `onSuccess` keep their signatures. I still need to confirm that against the renamed classes, in particular that the callback constructor still takes the response `Class`.

The URLs, paths, parameter names and the `thirdAppId` condition must stay exactly as they are. Only the type names change. I still need to grep the whole project for `ApiRequest` and `com.alipay.sdk.scan.ApiConfig` so that no caller is left behind. A test should pin down that both pay requests target the same base URL and paths with the same parameters, including `thirdAppId` only on the Alipay channel with a non-empty openId. It should also check that a successful JSON response still reaches `onSuccess`.